The name Logger2 is used for several unrelated things across the codebase. Here it is the APM event object that `EventTracker.reportEvent` fills and sends. That ambiguity makes the code hard to read and to navigate. The event type should carry a name that says what it is, and reporting behaviour should not change.

`EventTracker.reportEvent` takes a lambda with receiver typed `event.Logger2`. It asks `customModuleApi?.newEvent(9057)` for an event, applies the params, and calls `send()`. Every failure is caught and logged. Elsewhere the same short name stands for other things. In the view traversal code it is the type of each traversal monitor, in the task DB provider it is an id-owner holder, and in the dispatcher it is a registry of running executors. A reader cannot tell from the name which one is meant, so I am giving the event type its own name, `ApmEvent`, in the `event` package, rather than keeping Logger2 and adding an import alias at each use.

In this file the import, the `reportEvent` parameter type and the local `event` declaration all have to follow. The null-check, the event id 9057 and the try/catch stay exactly as they are. Every call site's lambda receiver type changes too, and `CustomModuleApi.newEvent` probably needs its return type updated. Those still need a look. A test should confirm that `reportEvent` still sends one event with the supplied params and drops the report quietly when the API or the event is null.